The life-pay bill details screen is driven by helper classes with names like LifePayDetailsCallback2, LifePayPayClickListener2 and LifePayOrderCallback2. The trailing "2" says nothing about their role. I want them renamed so it is clear they belong to the pay-details flow. Behaviour must not change.

Right now LifePayPayDetailsActivity builds a LifePayDetailsCallback2 and hands it to payModel.queryMonthlyFees inside addSubscription. That callback fills in the screen. It also attaches LifePayCheckedChangeListener to swPayToggle and LifePayPayClickListener2 to btnPay. The click listener then starts queryChargeBills with a LifePayOrderCallback2. LifePayRestartClickListener also holds the details callback. The only problem is naming. The "2" suffix is unclear and hides the fact that these classes serve the pay-details screen. So I am renaming them to LifePayPayDetailsCallback, LifePayPayDetailsPayClickListener and LifePayPayDetailsOrderCallback, which follow the activity's own name. I am renaming in place rather than adding wrappers or aliases, because a leftover old name would just keep the confusion alive.

Every place that uses these classes has to follow the rename. That means the activity's import and the object it creates, the field and constructor types in the restart and checked-change listeners, the click listener's own types, and the order callback class, which probably changes elsewhere too. I still need to search for any other references to the old names. Nothing in how the classes behave changes, and the existing callbacks keep their fields and how they are wired. The main check is that the project compiles. A smoke test of the pay-details flow should then show that loading monthly fees, toggling the switch and tapping pay still run the same requests as before.